The camera mixin for swing seats spells out net.minecraft.world.phys.Vec3 in full wherever it uses the type, unlike ordinary Java style and the tidy-up going on elsewhere in the mod. It should use the plain type name with identical camera behaviour, so the code is easier to read and maintain.

CameraMixin shadows getPosition() and, when the render-view entity rides a SwingSeatEntity that is swinging, computes the rider position and shifts the camera by the difference between that position and the entity's lerped position. Vec3 appears three times as a fully qualified name: in the shadow's return type and in the riderPos and localPos locals. The logic itself is fine. The only problem is noise, and the same cleanup is happening in the rope renderer, the seat block and the load test, which are all moving to imports.

I'll use the simple name Vec3 in all three places and make sure net.minecraft.world.phys.Vec3 is imported at the top of the mixin; I still need to check whether that import already exists. Nothing in the class should clash with the name. The shadow signature must still match Camera's getPosition, and because only the source spelling changes, the compiled type and the lerp arithmetic stay exactly the same. No new test is needed beyond the build and the existing load test still passing.